When the favourites screen gets a malformed server response, for example one missing `status` or `img_url`, or with one row that lacks an expected field, the screen ends up in either the empty view or the grid. Any rows parsed before the bad field stay in the list, so the user may see a partial list, or be told there are no favourites, with no chance to retry. A broken response should be treated like a failed request: show the error layout and the retry Snackbar, and leave no half-parsed rows in the list.

The success listener in `getmyfavlist` first dismisses the progress dialog. It then reads `status` and `img_url` and, when `status` is "1", loops over the `data` array. For each row it builds an `AdsPojo` and appends it straight to `mypostslist`. If a `JSONException` is thrown anywhere, the catch only prints the stack trace. Control then falls through to `adapter.notifyDataSetChanged()` and the branch that hides `net_error` and shows `no_post` or the grid. So a malformed response looks like success. If the failure happens partway through the array, the rows added before it are already in the adapter's list and get displayed.

I need two changes. Parsing has to become all-or-nothing, and a parse failure has to land on the same error UI that a network failure gets. For the first, I collect rows into a local `ArrayList<AdsPojo>` inside the loop and call `mypostslist.addAll` only after the loop finishes. An exception mid-array then leaves `mypostslist` untouched. For the second, the catch shows the error state and returns, so the notify-and-show-content code runs only for a fully parsed response. That code still hides `net_error` in both branches, which is what lets a later successful retry clear the error view.

The error UI currently lives inline in `onErrorResponse`. It hides `no_post` and the grid, shows `net_error`, and builds an indefinite Snackbar whose retry action calls `getmyfavlist`. I don't want to duplicate that block in the catch, so I move it into a private helper, `showLoadError`, and call it from both places. The dialog is already dismissed at the top of both listeners, so the helper doesn't need to touch it. I considered removing rows from `mypostslist` after a failure. The local buffer is simpler and avoids guessing how many rows were added. The Snackbar text is the `No_Internet` string, which is slightly off for a parse error. I'll reuse it for now rather than add a new resource.

Some edge cases stay as they are. A well-formed response whose `status` is not "1" throws nothing, so it still goes to the content branch and probably shows `no_post`. That is the intended "no favourites" case. A missing `status` or `img_url` now shows the error panel instead of the empty view, and I'll update the comment above those reads to say so. The comment about appending rows without clearing still holds and needs only rewording. The list is still not cleared before `addAll`, and whether repeated loads can duplicate rows deserves a separate look.

A test should cover three things. First, feed a response with a valid header and a `data` array where a later row lacks a field such as `s_name`. After that, `mypostslist` is unchanged, `net_error` is visible, the grid and `no_post` are gone, and the retry Snackbar is shown. Second, a response missing `img_url` produces the same error state. Third, a valid response arriving after an error hides `net_error` and populates the grid. The Volley error path should also still produce the identical error layout through the shared helper.